When a dormitory sign-in exchange finishes at about the same moment the connection watchdog fires, both paths can act: the socket gets closed twice and a second result can be posted for the same attempt. Also, an attempt that never gets a client can still leave the previous attempt's socket client in place. Each attempt should produce exactly one outcome and work only on its own client.

Right now `dealConnectTimeOut` is only checked and set by `socketProcessTimeOut`, which runs on the handler's looper. The receiving thread ignores the flag. After `socketClient.receive()` returns it closes the socket, cancels the watchdog and posts its result. If the timeout has already closed the socket, the receive probably returns and the thread still carries on. Or the watchdog can run just before it is cancelled. Either way both paths close the socket and post. The check-then-set is also spread across two threads with no locking, so it is a real race. The fix I want is to make the flag a one-time claim. `socketProcessTimeOut` becomes synchronized, and right after receive returns the receiving path takes the same lock. If the flag is already set it returns, and otherwise it sets the flag before closing. Whoever claims first wins and the other does nothing. Cancelling the watchdog alone can't do this, because the callback may already be running. I'll reword the field comment to say that both paths use it.

Separately, `socketClient` is only assigned when both `userNum` and `ceServerEntity` are present. So a stale client from an earlier attempt could be closed by a later timeout. I'll clear it at the start of each attempt. Whether `socketProcessTimeOut` can run while `socketClient` is null, and so needs a null guard, still needs a look. A test should race the timeout against a completed receive and check for one close and one posted result.